The study-centre test for the study plan checks that its home page appears once the plan's index reports the plan exists. However, it never puts any content into the plan, so the home page is exercised with an empty lesson list. The test should first buy a camp, so that its lessons fill the plan's list. That way the home page, and the day title's place above the list, are checked under realistic conditions.

Right now StudyCentreJobsTest waits for the first-step fragment's loading animation to become visible. It then returns to the purchased tab and expects StudyPlanHomeFragment to show "第0天" in tv_study_plan_home_title. It also asserts that the title sits within the home view's height. Nothing in the flow buys anything, so the plan probably has no lessons, and the layout check on the title is weak. With an empty list, the title can hardly be pushed off screen. The meaningful case is a populated list below the title.

I'll make a real purchase through the app's own client rather than seeding the stub directly. I call Http.httpUserService.submitOrder with product_id "501", product_type "5" and pay_tool 1, and block on the first emission to get the order. Then I assert that StubServer.markOrderPaid accepts its order_no. Going through submitOrder exercises the same path the app uses. Marking the order paid is what should make the camp's lessons appear in the plan. I still need to confirm that the stub maps product 501 of type 5 to a camp with lessons. This happens before returning to the tab, so the home page loads with content. I'll also reword the title comment to say it sits above the lessons' list. The existing assertions on "第0天", on the title's bottom edge and on there being no grade yet stay as they are.